The debug strings built right after `getDisplayRect()` crash the view with a NullPointerException when no display rect is available, for example before a drawable is set. These lines are only diagnostic, so a missing rect should never take the view down.

In this method of `bfeymmgwg5`, which extends PhotoView, `displayRect = getDisplayRect()` feeds three debug strings. The code calls `displayRect.toString()`, `displayRect.width()` and `displayRect.height()` directly. `getDisplayRect()` can probably return null when there is no drawable or layout yet, and then the debug text alone throws. I keep the strings and only make them null-tolerant. String concatenation already turns a null reference into "null", so I drop the explicit `toString()`. For width and height I use a ternary that falls back to 0 when the rect is null. I prefer this to an early return because the code after these lines resets `drawableBounds`, `widthScale` and `heightScale`, and skipping those resets would change behaviour.

Later uses of `displayRect` in this method, and the other changed files, still need a look for the same null dereference. A test should set up the view with no drawable, so that `getDisplayRect()` returns null, and check that the method finishes without throwing. It should also check that the width and height text then reads 0.